The additional-title collector on the instrument overview no longer builds against the current `LoadResult` type, because its loading and failure checks no longer match that type's shape. It needs to compile again and behave as before: the title is hidden while loading or after a failure, without freeing its layout space.

`AdditionalTitleCollector.emit` looks at `value.value`. On `LoadResult.Loading` or `LoadResult.Failure` it sets `additionalTitle` to INVISIBLE, which keeps the layout space so nearby views do not jump. On success it shows the title only when its text is non-empty. The checks are written as `Loading<*>` and `Failure<*>`. The sibling collectors are switching to plain `LoadResult.Loading` and `LoadResult.Failure`, so these cases probably no longer take a type parameter. Kotlin rejects star projections on a non-generic type, so the old form fails to compile.

The fix is only to drop the star projection. I'll leave INVISIBLE as it is and not switch to GONE, as the service banner uses, because the title deliberately keeps its space. The other collectors need the same edit, and I'll check the whole project for any remaining `<*>` uses of these cases. A test should cover three things: loading hides the title, failure hides it, and success shows it only when the text is non-empty.